The spinning speed icon view keeps running even after its screen is paused or stopped, at least when the view is inflated from XML. It should follow the host's lifecycle, stopping its spin in the background and resuming it when the screen returns. A view removed from the window should also stop spinning instead of leaking work.

Today the view registers itself as a lifecycle observer only in `init`, through `findViewTreeLifecycleOwner()`. An inflated view has no parent at construction, so that lookup returns null. The observer is then never added, and onResume/onStop never reach the view; only visibility changes start or stop the spin held in `mJob`. The existing comment accepts that limitation. I'd rather fix it. The owner becomes reachable once the view is attached, so I repeat the lookup in `onAttachedToWindow`.

In `onDetachedFromWindow` I remove the observer and cancel `mJob`, so a detached view stops its coroutine and drops its tie to the owner. On reattach the observer is added again, and the view becomes visible again, which restarts the spin through the visibility path. Adding the same observer twice is probably harmless, since the lifecycle registry ignores duplicates, but that is worth confirming. A test should inflate the view, move the host to stopped and resumed, check that the spin stops and restarts, and then check that detaching cancels the job.